The shopping-cart quantity-update service sets its response codes and business-exception codes as bare string literals: "0000" for success, "2002" when the cart item is not found, "0105" when the batch goods query fails, and "13001" for unavailable-goods cases. The same literals are copied across the cart add, import and export services. Nobody can see what a code means, and a typo or inconsistent reuse would go unnoticed. Every cart service should take these codes from one shared, named definition, so that callers get consistent codes and maintainers change them in one place. Externally visible behaviour and messages must stay the same.

Right now UscGoodsNumUpdateBusiServiceImpl hardcodes every code it emits. A missing cart row sets respCode "2002", with a description built from memberId and either spId or the other identifier. A non-"0000" or empty result from the batch shopping query throws a BusinessException with "0105". Each stock or salability failure throws "13001" with a Chinese message, several of them sharing "商品库存不足！". Those failures are status not 1, availableSale not 1, areaLimit equal to 2, stockStateId 0 or 34, and, when stockStateId is null, stock at or below zero or below saleNum. The success path sets "0000".

The add, import and export services repeat the same literals. Add also uses "13000" for bad join amounts, and import uses "13002" for over-limit imports. These are magic strings with meaning nobody has written down, and "0105" and "13001" mean the same thing across files only by convention. That duplication is the real problem. There is no bug in the logic, but drift is easy.

I'm splitting the codes into two holders under com.zenronix.usc.constant, following what the other services are moving to. UscRspConstant holds response codes: RESP_CODE_SUCCESS and RESP_CODE_UPDATE_SERVICE_QUERY_DETAIL_NULL_ERROR for the missing-detail case. UscExceptionConstant holds BusinessException codes: RXTRAL_INTERFACE_EXCEPTION for the external query failure and GOODS_AVAILABLE_EXCEPTION for the availability checks. The other services also use ADD_GOODS_EXCEPTION and IMPORT_GOODS_EXCEPTION. Keeping response codes apart from exception codes matches how they are used: one goes into rsp.setRespCode, the other into exception constructors. I could have defined private static finals inside each impl, but that keeps the duplication. An enum would force changes to BusinessException's signature and to the response BOs, and this refactor shouldn't touch those.

The key constraint is that the constants must hold exactly the old values: "0000", "2002", "0105", "13001", plus "13000" and "13002" for the other services. Callers and front ends probably switch on these codes. If any value shifts, the change is no longer a pure refactor. I'll check the constant definitions against the old literals before wiring them in. The RXTRAL spelling is odd, but it's what the shared constant is called, and I'll use it as is.

The control flow stays exactly as it is. The conditions, the order of the checks, the Integer.valueOf(saleNum) comparison and all message texts stay untouched. I'm only replacing the code arguments and adding the two imports. The other cart services need the same substitution so the whole module is consistent. I'll search the rest of the project for leftover "0000", "0105", "13001" and similar literals in the cart services. Any that remain may belong to other services and would need a separate look.

For tests, I want to assert the concrete string values rather than the constants. A mocked mapper returning null should yield respCode "2002". A mocked query returning a non-success code should throw with code "0105". Status not 1 should throw "13001" with the stock message. areaLimit 2 should throw "13001" with the region message. A fully successful path should return "0000" with the success description. Asserting literals pins the wire contract, so a later edit to a constant's value shows up as a failure.